Report calls across the tools pass bare integers as the severity of a message, such as 3, 4 and 5. A reader cannot tell from the call site whether a message is a plain notice, a warning or a success notice. Someone adding a new call can also pick the wrong number by mistake. Every severity passed to a report call should name its meaning in a readable form. The messages and the points where they are emitted stay the same. The point is to make the intent clear and prevent accidental misuse.

In TINSubtractAction, report.report is called with literal numbers. It gets 4 when there is no TIN triangle data, when createOutline returns null, and when no usable outline survives the filter. It gets 5 after writeDxfFile or writeTxtFile succeeds, to announce "保存 : " plus the path. The same pattern appears in the DXF/XML writers, the delivery check action and the other conversion actions. There, 3 marks an informational line, 4 a failure and 5 a save notice. The numbers carry meaning only by convention, which makes the code hard to read and easy to get wrong.

I intend to refer to the severity through named values on Reportable: REPORT, WARNING and GOODNEWS. I will map 3, 4 and 5 to those in turn. Reportable is the interface the report objects are used through, so that is probably the place where these values belong. A separate enum would force every implementation of report to change its signature. Named int constants keep the existing report(int, String) contract, so implementors and any callers I miss still compile and behave the same. I need to check that the constants on Reportable hold exactly 3, 4 and 5. Any switch or comparison inside the report implementations should keep producing the same styling.

Each file that now uses the names needs an import of ixdefen.util.Reportable, unless it already has one. The messages, the return values and the conditions around each call stay untouched. A test should check that each named constant equals its former literal. It should also confirm that a warning or save message still appears at the same severity as before.